In the time period list, some rows sometimes show a large gap beneath them even though only rows that meet the adapter's condition should get that extra bottom spacing. This appears after scrolling or list updates. Each row's spacing should always match its current position and data.

When a row is bound in TimePeriodAdapter and the condition holds, the binding code builds a fresh LinearLayout.LayoutParams from the layout's current width and height, sets a bottom margin of dpToPx(context, 16.67f) and applies it. When the condition does not hold, nothing happens. Because RecyclerView reuses view holders, a layout that once got the margin keeps it when it is rebound to a row that shouldn't have it. That is the stray gap.

The fix is to make binding set the state in both cases. I'll add an else branch that builds the same kind of params from the current width and height, with all margins at zero, and applies them. This mirrors the existing branch and overwrites whatever a previous bind left behind. I'm assuming the layout has no other margins it needs to keep, which still needs a look. A test should bind one holder first to a row that meets the condition and then to one that doesn't, and check that the bottom margin goes back to 0. The width and height should stay the same.